The chat buffer misbehaves in three ways. A replay minimum of 0 (or a negative one) is accepted, which probably breaks the per-second replay rate in mode 1; the lowest accepted value should be 1. A player who walks back into a region while their held chat is still being replayed stops having chat held once the replay ends, even though they are inside a region again. And chat arriving on its own thread while players enter regions can fail, since all of these share state. Chat must stay held correctly and never fail under concurrent use.

Today the settings clamp lets `min` go as low as 0. In mode 1 the replay speed is 20 divided by a rate kept between `min` and `max`, so a rate of 0 probably leads to a division by zero or a replay that never moves. The clamp for `min` should start at 1, so a configured -1 or 0 becomes 1. A test should set mode 1 with 10% and a minimum of 0, hold a single line, and check that the line is still replayed. The existing settings test now expects -1 to become 1.

The re-entry bug sits in `onCancel`. When delivery ends it always removes the player from `players`. If the player came back into a region during the replay, `numberOfRegions` is above zero again, but the entry is gone, so the next chat is not held for them. I will remove the entry only when `numberOfRegions` is 0. Otherwise I put in a fresh `PlayerInfo` that keeps the region count, so new chat is held from an empty list with no display state left over. The test moves bob out and back in, waits for the tasks, and has alice chat. Bob should see only the two earlier lines. The new line should arrive only after he leaves again.

For concurrency: `onPlayerChat` runs on the async chat thread and loops over `players.keySet()`. Region events add to the same `HashMap` from another thread, and display tasks call `onCancel`. That can throw a ConcurrentModificationException or corrupt the map. Switching to a ConcurrentHashMap is the obvious choice, but the methods do check-then-act steps: `regionEnterEvent` tests `containsKey` before acting, and `onCancel` now reads and then removes or replaces. Those steps must be atomic together, so I will make `regionEnterEvent`, `regionLeaveEvent`, `onPlayerChat` and `onCancel` synchronized on the buffer. Display tasks probably read `messagesOnHold` outside that lock while chat appends to it, so that list becomes a CopyOnWriteArrayList. Appends happen once per chat line, so the copying cost is small. The comment on `players` should say why the methods are synchronized.

The stress test runs chat in a loop on another thread until 5000 players have been entered from the main thread. It then calls `get()` on the future, so any exception on the chat thread fails the test. The other files that change alongside this one fix region coordinate handling and are separate from the buffer.